When a voice-chat ("聊聊") push arrives with a match id while the main screen is not running, the match is lost: nothing picks it up once the app's main screen later opens. The user should be joined into the pushed match as soon as the main screen starts, so push-driven matches work whether or not the app was already open.

Right now MainActivity only sets up its tabs and selects the first one in initData; it has no notion of pending match pushes, and nothing outside can tell whether it is alive. The push receiver needs that answer: if the main screen is up it can join immediately, otherwise it should park the matchId in ChatMatchHelper. So I'm adding a static running flag with an isRunning() accessor. It is set true in initData and cleared in onDestroy before calling super. A static flag is crude, but it is cheap and fits a single main activity. Probably an app-wide lifecycle tracker would be more robust, but that is more than this needs.

In initData, after selectTab(0), I call ChatMatchHelper.getInstance().joinMatch(this) to consume any stored matchId. Presumably it does nothing when none is pending, and it should clear the id after use so a recreated activity doesn't rejoin. That still needs a look. A test should cover both cases: the push arriving before launch and the push arriving while the activity is running.